The reader's screen-on setting does not work for the one-minute and five-minute choices. Picking either one still lets the screen dim and switch off as if nothing were set, even though the time is meant to keep the page lit while reading. Only the remaining choice behaves as expected. Readers who pick a short screen-on time should get a lit screen for that long.

In ReadV2Activity the wake lock is chosen from ReadSettingManager's shared read time. When the string contains "1" or "5", the code asks PowerManager for a PARTIAL_WAKE_LOCK and acquires it with a timeout of 60 seconds or 5 minutes. A partial lock only keeps the CPU running, so the display still follows the system timeout. The else branch already uses SCREEN_DIM_WAKE_LOCK, and that is why only that choice works. The fix is to make the two timed branches request SCREEN_DIM_WAKE_LOCK as well, keeping their acquire timeouts. I could also use a window flag to keep the screen on, but that would need separate code to clear it on a timer. The existing timed acquire already handles expiry, so matching the else branch is the smaller change. One edge to note: the "1" check runs before the "5" check.

For the test, I set the read time to "1分钟", open the activity, and take ShadowPowerManager.getLatestWakeLock(). The test checks that the lock is held and that its mFlags field, read through ReflectionHelpers, equals SCREEN_DIM_WAKE_LOCK. A partial lock would fail that check, and that is exactly the regression I want to catch.